The night prayer test opens the prayer page by calling performClick on the list card's root view. That can pass even when something covering the card would swallow a real finger. The test should open night prayer the way a user does, tapping the card's title on screen, so any blocked tap shows up as a failure.

Right now NightPrayerTest calls performClick on the root of the ListScreenFragment binding. That fires the click listener directly and skips touch dispatch, so it ignores whatever view actually sits over that spot on screen. The devotion flow in TodayHubTest has the same weakness. I'm moving both to a shared helper, tapOver, which finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view. Whatever view lies at that point receives the tap.

Aiming at the title is the point: it is what a user taps. Aiming at the root or the frame could land on a different child. So I cast the page's binding to AdWrapperItemBinding to reach titleView, which probably means the page binding must really be that type, and that needs a check. The test should still show that the app lands on nightPrayerFragment and that assertTappable passes afterwards.